The remote-config settings setup in the billing screens is built from a type imported out of an emoji text package, with its fields named only "a" and "b". Nobody can tell that these are the fetch timeout and the minimum fetch interval. The type should be the remote config settings builder with named fields, so the code reads correctly and is easy to maintain.

Right now the 3-month billing activity creates an `x_2`, imported from `androidx.emoji2.text`. It sets `a` to 60 and `b` to 3600, then passes the object into `SettingsTask` with `configClient`. `iJ.e` runs that task on `configClient.executor`. The values are a fetch timeout and a minimum fetch interval, but neither the package nor the field names say so. The same pattern appears in the weekly billing activity and in `StartActivity`, so all three need to move together. Otherwise the `SettingsTask` constructor would receive two different types.

I'll switch the type to `FirebaseRemoteConfigSettings.Builder` and rename the fields to `fetchTimeoutInSeconds` and `minimumFetchInterval`. The values stay as they are, and so does the executor, except in `StartActivity`, where `scopedConfig.b_executor()` becomes `scopedConfig.executor`. `SettingsTask` and the builder class itself are not among these three files, so I still need to check that they accept the renamed fields. Here the literals are int, while the other files use long. That is probably fine if the fields are long. A test should confirm that the settings applied still give a 60-second timeout and a 3600-second interval.